The start command (LaunchScreen) walks the app through steps and, after each one, saves the screen and prints its texts, a new toast and the intents handed to other apps. It cannot send a push from the backend, cannot tap a notification, and never says when a notification appears. So the notification paths cannot be walked or watched from the start command. I want steps that push a message and tap a notification, named `push:` and `notification:`. Each new notification should be printed once, the way a new toast is.

Today each step in `launch()` is matched by its prefix and handed to an `AppDriver` member, such as `scan:` or `open:`. After the start and after each step, the report checks `ShadowToast.getLatestToast()` against the last toast it printed. Only a newer toast gets printed. Then the report drains `app.handedOut`. Nothing looks at the notification manager, so a push that brings a notification goes unseen. `AppDriver` already has a `tapPush`, but it pushes and taps in one go. It gives the start command no separate "push now, tap later" and no list of what is showing.

I am adding two steps. `push:` calls `app.push(key, module, type, data)`. The step's value is split on commas with a limit of 3, so the data part may itself contain commas. The middle part goes through `Integer.parseInt`, so a bad type fails loudly. `key` and `value` probably come from splitting the step's argument earlier in the loop, and I need to confirm how that split behaves. `notification:` calls `app.tapNotification(arg)`. For reporting, a "latest" pointer like the toast's would miss notifications, because several can show at once. Instead I keep a set of the `Notification` objects already printed. On each report I print the content text, via `shadowOf(n).getContentText()`, of any notification from `app.notifications()` that the set does not yet hold. `Notification` probably keeps identity equality, so a notification rebuilt as a new object counts as new. That is acceptable.

On the driver side, `push`, `tapNotification` and `notifications` have to exist. `settle()` should deliver due pushes alongside running services, and `tapPush` can be rebuilt on `push`. The class comment now mentions notifications. The README's step list needs the two new steps. A test should pin down three things. A `push:` step leads to exactly one "launch: notification" line, and a later step does not print it again. A data part containing commas reaches the app intact.